The email lookup and the member search in the invite-member screen subscribe to their results without handling errors. A network or mapping failure then goes unhandled in the RxJava chain and can crash the app. These failures should instead surface to the user as an error, the way other lookups on this screen already do.

Both chains, the email lookup ending in showEmailResults and the member search ending in showMemberResults, call subscribe with only an onNext consumer. When the upstream fails, for example because mapEmailMembers throws, RxJava has no error consumer to hand the failure to. It probably passes it to the global error handler, which by default rethrows and kills the app. The doOnTerminate hooks still hide the progress indicators, but nothing tells the user what happened.

The presenter already has a static showPhoneError handler, which is why a method reference works here. I'll pass it as the error consumer on both subscriptions rather than write new email- or search-specific handlers. That keeps behaviour consistent with the phone flow. I still need to check that its message makes sense for email and search failures. A test should emit an error from each source and assert that there is no crash, that the error display is triggered and that progress is hidden.